SongListLoader still depends on the old SongDao and calls getAuthorsByName. The rest of the library code, such as AuthorSongsLoader and LibraryRepository, now works against SongLibrary and findAuthorsByName. The loader needs to move to the same data-access API so it builds and behaves the same as its siblings.

SongListLoader holds a SongDao, takes one in its constructor, and null-checks it as "dao". When withChildren is set, it walks the header authors and looks up every author sharing each header's name through getAuthorsByName. It then collects system authors from that list. The other loaders and LibraryRepository have moved to SongLibrary, and the author lookup there is findAuthorsByName. This class is probably one of the last places tied to the old interface. I swap the field and constructor parameter type to SongLibrary and call findAuthorsByName. I keep the name "dao" so the null-check message and the rest of the body stay the same.

I am not adding an adapter that wraps SongLibrary as a SongDao. That would keep two APIs alive for one caller. Whoever constructs SongListLoader now has to pass a SongLibrary, so those call sites still need a look. I also need to confirm that findAuthorsByName returns the same authors, hidden ones included, as the old call did. A test should build the loader with withChildren on, using a SongLibrary that returns several same-named authors. It should then check that the header grouping is the same as before.